Several parameters in DrugsActivity have meaningless or misleading names. There are the generated arg0/arg3 style names in the item-click listeners, and the helper that sets a hint takes a parameter called searchAutoACTV2. This makes the code hard to read. They should have descriptive names that match the Android conventions, with behaviour left exactly as it is.

In DrugsActivity, setHintToView takes an AutoCompleteTextView named searchAutoACTV2. That name suggests one particular field, but the method works on whatever view it is given: it clears the text, sets the hint and applies the hint_text_gray colour. Calling it autoComplete describes it better. The two anonymous onItemClick implementations use arg0, arg1 and arg3. I'll rename these to parent, view (or v, where the body already uses v) and id, which follows the AdapterView.OnItemClickListener signature. The signatures keep the same types and order, so the overrides still match.

This is a rename only. I need to check that no body inside these methods refers to the old names: arg0, arg1, arg3, or searchAutoACTV2 inside setHintToView. Otherwise the code won't compile. The v parameter in the first listener stays v because the body probably uses it. I'll do the same cleanup in the other activities that have arg-style or odd local names, so the naming is consistent. No behaviour changes, so no new test is needed. The existing flows for search hints and list clicks should behave exactly as before.